Opening a share link on a fresh install and tapping the continue button should leave the user in a normal chat holding a copy of the shared conversation. That copy should show both the original question and the shared answer, with the message composer ready to use. Today this path is only exercised after the user has already sent a message in an earlier session, which hides how it behaves for someone who arrives through a link. The server also needs to be told exactly which shared link is being copied, so the right conversation gets cloned.

Right now theLinkShowsTheConversationWhichContinuesInTheChat begins with a separate GrokActivity session. That session sends "Hello" and waits for CreateConversationAndRespond, so that the user has already given their age and a later message goes out at once. Only then does the test open the share link and tap continue. It types "And the second tallest?" and checks that the AddResponse request targets "conversation-2" with parent "answer-shared". So the test is really about sending a follow-up message. It relies on first-message onboarding state, and after continue it only looks for "Mount Everest.", never for the question.

What I want pinned down is the continue step itself, starting from a clean state. After tapping continue, the continue label should disappear. The chat should show "What is the tallest mountain?" as well as "Mount Everest.", and the composer should be present. Its hint or the send label counts as evidence, since which one shows probably depends on the composer's state, so I accept either. I also want the CloneConversation request to carry share_link_id "abc123", the id taken from the link. That proves the clone asks for the linked conversation and not some id the client made up.

I could keep the follow-up-message part and simply add the question check. But that keeps the dependence on the age flow and on the fake server's conversation numbering, and neither has anything to do with sharing. Message routing after a clone is better covered in its own test, if it is not already covered elsewhere. So I drop the earlier session and the AddResponseRequest import. I cast the single CloneConversation request to CloneConversationRequest and assert on its share_link_id.

The app side probably needs to show the cloned question in the chat and send the share link id when cloning. LocalChatServer may also need to answer a clone request with the copied question and answer. Both still need a look so that this test passes on a fresh install.